Building the SDO data for an RSA key's components (primes, CRT exponents, coefficient, modulus, public exponent) gives a wrong outer length once a component is large enough to need a multi-byte BER length. Today the outer length assumes the inner length field is always one byte. That holds for short values but not for real key sizes such as a 256-byte modulus. The encoded object's declared length then disagrees with the bytes that follow, so a card or parser reading it may reject or misread the key. The outer length should always match the actual tag-length-value that follows, for any component size.

In `RSAKey`, each branch of the tag switch (0x92, 0x93, 0x95, 0x96, 0x94 and 0x81 for the private key; 0x81 and 0x82 for the public key) works out an outer BER length with `Conversions.GetBerLen(x.length + 2)`. It copies that into `mysdo` at offset 2, writes the inner tag byte, and then, probably, writes the inner length and the component bytes. The existing comment says it plainly: the +2 stands for the inner tag byte and a one-byte inner length.

That one-byte assumption is the bug. Under BER, a length of 128 or more takes more than one byte: a prefix byte plus the length bytes. A 2048-bit modulus is 256 bytes, and primes of such a key are around 128 bytes, so the inner length field is usually two or three bytes. The outer length then falls one or two short of the true size of the inner TLV. Anything that trusts the outer length would cut off the component or misalign the next field.

The fix that follows naturally is to size the inner length the same way it is encoded. The outer length becomes the component length, plus 1 for the inner tag, plus `Conversions.GetBerLen(x.length).length`. Asking `GetBerLen` for the size keeps the outer count consistent with whatever that helper emits. Hard-coding thresholds such as 127 and 255 would repeat its rules and could drift from them. I could factor the calculation into a small helper shared by all eight branches. I'd rather keep each branch's edit local and mechanical, so the structure of the switch stays as it is. I'll also update the comment so it no longer claims the inner length is one byte.

Edge cases: for components under 128 bytes, `GetBerLen` should give a single byte. The new expression then equals the old `+ 2`, so short keys encode the same as before, assuming the helper behaves that way, which I should confirm. The outer length can itself cross a boundary. For example, a 126-byte component gives an outer length of 128, which needs a longer outer field. That is handled because the result passes through `GetBerLen` and `len` grows by `temp.length`. The fixed write offset of 2 for the outer length, and whether `mysdo` is sized for the largest lengths, are outside this edit but worth a look.

A test should build SDOs for components at 127, 128, 255 and 256 bytes and a realistic 2048-bit key, for both private-key and public-key tags. It should parse the result and check that the declared outer length equals the number of bytes that follow it. It should also check that the inner tag, inner length and value round-trip exactly.